The forum home list misbehaves in three ways. Each adapter instance opens its own network request queue instead of sharing the app's queue. Posts whose author info is missing skip binding altogether, so a recycled row can show another post's avatar, name and click handling. Playing a voice clip never frees the old player and leaves the previous clip's animation running. The list should share the app-wide queue. Every row should bind fully, with author fields blanked when no author exists. Starting a clip should free the old player and reset the old animation, and a finished clip should free its player.

In the constructor, `ForumHomeAdapter` calls `Volley.newRequestQueue(context)`, so every adapter builds its own queue with its own worker threads and cache. `ApiUtils` already provides `getRequestQueue()`, which probably returns the shared app-wide queue. I switch to it and drop the Volley toolbox import. I still need to check that this queue is set up before any adapter is built.

The binding bug is a misplaced brace. In `getView`, the `if (item.getUserInfo() != null)` block wraps nearly the whole binding, all the way down to `Listeners(holder,item)`. When an item has no user info, nothing is rebound, and the recycled view keeps the old row's content and listeners. I close that block right after the avatar tag and listener are set. An else branch clears the avatar click listener, the avatar drawable and `nameView`, and the rest of the binding then runs for every item. The avatar load underneath already checks `getUserInfo()` for null again. I still need to read the code between there and `Listeners` for any other `getUserInfo()` access that would now throw on a null author.

For audio, the click handler only calls `stop()` on a player that is playing and then overwrites the field. The old `MediaPlayer` is never released, so the native players pile up. The previous clip's `animationDrawable` also keeps running. Calling `stop()` alone is not enough, so I release the old player whenever one exists, set the field to null, and stop the old animation on frame index 2, the same idle frame `onCompletion` uses. In `onCompletion`, I release the `mp` argument rather than the field. The field may already hold a newer player, so I clear it only when it is still the same object as `mp`. A later click must never touch a released player.

Tests should check that a row without user info, bound after one with an author, shows no avatar, name or avatar click listener, and that its other fields still bind. They should also check that two quick clip taps leave one live player and one running animation, that a completed clip releases its player without clearing a newer one, and that adapters share one queue.